Failure and equality helpers are scattered across the codebase under several unrelated names. This file reports failures through `Errors.fail`, other files use `g0.a_2.a`, and equality checks go through `ib.Intrinsics` here and `support.Equality` elsewhere. A reader cannot easily tell that these do the same job, and tracing where a message like "Blank serial names are prohibited" comes from means chasing unclear names. I want every caller to use one shared precondition-failure entry point and one shared equality helper. Behaviour and messages must stay exactly the same, so the helpers become readable and consistent everywhere.

Right now `SharedHelpers` reports failures through `Errors.fail`, imported from `e3`, in four places. The first is `createSerialDescriptor`, for blank names and for `StructureKind.CLASS`. The second is the layout selector, for "invalid orientation". The third is the resource loader, when the XML root is not "vector". In each case the code returns null right after the call. Equality checks in the slot-reader walk and in the vector parsing path call `ib.Intrinsics.areEqual`. Sibling files do the same jobs through `g0.a_2.a` and `support.Equality.areEqual`. So one idea, "fail a precondition with a message", has at least two homes, and "null-safe equals" has at least two as well.

The aim is to converge on one name for each: `checks.Preconditions.fail` for failures and `kotlin.jvm.internal.Intrinsics.areEqual` for equality. In this file I import `checks.Preconditions` and drop the `e3.Errors` import. I keep the equality calls fully qualified, because this file already mixes many short package names and a bare `Intrinsics` could be ambiguous to a reader. Other files that have no such clutter can import `Intrinsics` directly. The Javadoc on `createSerialDescriptor` names the fail helper, so it has to follow the rename or it will point at something that no longer exists.

I thought about keeping `Errors` as a thin wrapper that forwards to the new helper. That would keep the old names alive and defeat the consolidation, so I am replacing the call sites directly. The same goes for the `g0.a_2.a` weight checks in the composable files. Those sit behind `if (!(1.0F > 0.0))`, which never fires, but they should still name the shared helper so that a search for `Preconditions.fail` finds every use.

Whether `Preconditions.fail` throws or returns, the `return null` after each call must stay. Control flow and return values stay as they are, and the message strings are carried over word for word. I still need to check that `Preconditions.fail` has the same signature and semantics as `Errors.fail`, including whether it throws. If it throws, callers are unaffected. I also need to check that `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` handles nulls the same way `ib.Intrinsics.areEqual` did, since the slot-reader path compares `dataAt` output, which may be null, against `g1.Keys.PROVIDER`. Finally, I should search the rest of the project for leftover `e3.Errors`, `g0.a_2.a`, `support.Equality` and `TaskBuilders` references, because other files are moving to `CoroutineBuilders` in the same sweep.

Tests should lock in the behaviour, not the names. `createSerialDescriptor` with a blank name, and with `StructureKind.CLASS`, should both hit the fail path with the exact existing messages. A valid name and kind should still produce a descriptor. A non-"vector" XML root should report the supported-formats message. The orientation path should report "invalid orientation" for values other than the handled ones. Equality-driven lookups should match the same nodes as before, with null inputs included.